The contact adapter's code is hard to read. Its constructor parameter has the same name as its own type, iPhotoLockApp. The per-row variable in onBindViewHolder is called mcArt, a name with no clear meaning. Other adapters and the lock service share these naming problems. The code should use clear, consistent names so maintainers aren't misled, and behaviour must not change.

In the contact adapter, the constructor takes a parameter named iPhotoLockApp, typed as iPhotoLockApp, and assigns it to the field photoLockApp. Because the parameter shadows the class name, a reader can't tell at a glance whether a reference means the type or the instance. In onBindViewHolder, the current row is held in mcArt. It's unclear what that name refers to, and it says nothing about the row being an iContactItem. I'm renaming the parameter to photoLockApp, matching the field it fills, and the local to item, which the video adapter already uses. The sibling adapters and iLockService have the same shadowing and get the same rename. The fragment and video code also have typos like lockCotactList and SCHEME_VIEDEO.

This is a pure rename. The bound values stay the same: the name, the number from getContactNumber(context), and the contacts content URI built from _id. Any renamed public member, such as the database's getLockedContacts or the SCHEME_VIDEO constant, has to be updated at every caller. A compile of the whole project is the real check. A smoke test that contact rows still bind name, number and image would be enough.